The hand-maintained binding classes for our open-banking fragments, including the AISP link-card screen, still depend on a local `binding` package for the `ViewBinding` interface and the `ViewFinder.findChildViewById` lookup helper. We want these classes to use the standard AndroidX view binding support instead, so they line up with what the rest of the Android ecosystem and tooling expect and we stop carrying our own copy of that plumbing. Behaviour must not change. Every view is still looked up by id once in `bind`, and a missing view still aborts binding the same way.

Today the link-card binding class implements `ViewBinding` imported from the local `binding` package. Its `bind` method looks up each child view through `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. For each id (the add-card, eligible-cards and selected-card panels, the loading frame, the list items and icon, the progress bar, the recycler view, the callout title and the toolbar) it assigns `id`, fetches the view into a typed local, and breaks out of the block when the result is null. The other binding classes in the module follow the same pattern for their own views.

The goal is to drop our in-house helper in favour of AndroidX view binding. Those types are `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings`, which has a generic `findChildViewById` that takes a root view and an id. Because it has the same call shape as the local helper, the switch in this file comes down to the two imports and the class name at each call site. The null checks, the `break missingId` control flow and the locals stay as they are.

I'm not rewriting these classes around plain `findViewById` with casts, and I'm not turning on generated view binding in the build. Either would be a much larger change than this task and could alter the failure path. Keeping the explicit per-view null check and the labelled break means whatever runs after the block for a missing id is untouched. I'm also not keeping a thin `ViewFinder` shim that delegates to AndroidX, because two lookup paths would make it unclear which one the classes should use.

Edge cases to keep in mind. The AndroidX helper is generic, so each typed local infers its type from the assignment just as before. If a layout puts an id on a view of the wrong type, the result is still a `ClassCastException` rather than the missing-view error; one sibling class says exactly that in a comment. The AndroidX helper probably searches the same way as ours (`findViewById` on the root, covering the root's descendants), but I still need to confirm that `ViewFinder` had no special handling that callers relied on. The module also has to declare the `androidx.viewbinding` dependency, either directly or through an existing AndroidX library, and I need to check it does. Every binding class that imports the old package must move at the same time, and the balances, link-card and bottom-sheet bindings are among them. Once nothing references the local `binding` package it can probably be deleted, but I'll search the project for remaining uses first.

For tests, I want an inflation test per binding that runs `bind` on its real layout and asserts every field is non-null and of the expected type. I also want a negative test: bind a root that lacks one required id and confirm binding fails instead of handing back a null field.